The campus information pages (directory, public curriculum, Zhuoyue building floor plans) have tests for their own content, but nothing checks that reaching them from the "全部服务" services page works. A broken or misrouted entry would slip through. Each entry should be shown to open its own page without crashing.

The tests in CampusInfoPagesTest exercise the directory and the other information pages directly, so the path a user takes, opening "全部服务" and tapping an entry, goes unchecked. If an entry's label changes or its route points to the wrong page, these tests would still pass. I want one test that, for each of "校园通讯录", "公开培养方案" and "卓越楼平面图", opens the services page, clicks the entry and asserts the current route is directory.home, curriculum.home or floorplan.home respectively.

I loop over a small table of label and route pairs rather than writing three near-identical tests. For every pair I build a fresh PageHost and call PageHost.closeAll() at the end, so no navigation state leaks from one entry to the next. If an entry's click fails, the assertion message includes host.texts(), which shows what is actually on screen. After each navigation I call assertNoCrash. Only the test is needed. If it fails, the services page is what needs the fix.